The application class does not supply its own CameraX configuration, so camera setup depends on CameraX's default initialization path. The app itself should provide the CameraX configuration when it starts, so that camera use is set up predictably and this is verified in the application startup test.

Today PsApplication sets up the notification channel "notification" and the DI modules from ModuleRegistry, and the startup test checks both. It does not implement CameraXConfig.Provider, so CameraX probably falls back to its default initializer. That gives the app no single place to control camera configuration. I want PsApplication to implement CameraXConfig.Provider and return a config from getCameraXConfig(), probably built from the standard Camera2 config. I prefer this over calling ProcessCameraProvider.configureInstance from onCreate because the provider interface is the hook CameraX looks for on the Application, and it keeps the setup lazy.

Other parts still need a look. The build may need the camera-camera2 dependency. If the default initializer is declared in the manifest, it may also need to be removed. In the test I cast the Robolectric application to CameraXConfig.Provider and assert that getCameraXConfig() is not null. That check confirms the interface is in place and that building the config does not throw under Robolectric.